Nothing checks what the favourites CSV export does when a user has favourited an exhibitor and a later data update no longer serves that exhibitor. The export should still complete, hand off a share intent, and keep that favourite as its own exhibitor row rather than dropping it or failing. The row should be marked, with empty name, note and web address, since nothing else is known. Users who favourited something before an update should not silently lose it from their export, so this case needs a regression test.

The existing favourites tests check that an export carries the type, name, note, mark and web address for exhibitors and products still present in the data. A user-content entry can outlive its exhibitor, though: the secondary realm keeps the favourite while a second update can remove the exhibitor it points to. I don't know for sure how the export handles that today. It probably has to cope with a missing exhibitor lookup, which could throw, skip the row, or write placeholders. The behaviour I want fixed in place is that the row survives with empty fields and the "X" mark.

For the test, I start after the first update and favourite exhibitor "e4", Turing Packaging S.A., by creating its user content with a ContactEntry relation. Then I overlay stubs/data/update2, which no longer serves it, reset the update counter and run the update from the launcher. After that I rebuild the activity, show the favorites page and click the export menu item. I assert that an activity was started and that the CSV has exactly two lines: whatever header comes first, then the exhibitor type label followed by ",,,X,". Comparing the whole list against the expected list, instead of checking one line's prefix, also catches extra or duplicated rows.

The test has a snag. FileProvider keeps the path roots it resolved first in a static map, sCache, for the rest of the run. Robolectric gives each test its own cache directory, so a later test that exports would get roots pointing at an earlier test's directory, and the share step could fail for reasons that have nothing to do with the export. There is no public reset. Rather than add a test-only hook to production code, I clear that map through reflection in a small private helper and call it just before the export. The cost is a dependency on a private field name in the support library. The helper's comment says why it exists, and the test declares ReflectiveOperationException.

I don't expect any other code files to need changes for this. The remaining assumption worth checking is that update2 really drops e4 while keeping the rest of the data consistent. If it didn't, the row would carry the exhibitor's name and web address and the assertion would fail for the wrong reason.